The test setups that open Realm hardcode schema version 6 in their configuration. When the app's database version moves on, these tests fall out of step with it. They should always use the app's real schema version, so that they exercise the same migration path as production.

RealmStoreTest.openRealm builds its default RealmConfiguration with a literal schemaVersion(6) alongside RealmMigrations(). The same literal appears in BackendTestSupport.openRealm and in SignUpJobsTest's setup. The app probably keeps its current version in Const.DATABASE_VERSION. Each time someone bumps that constant and adds a migration step, every test copy has to be edited by hand. Any copy that is missed runs against a stale version, so it either skips the new migration or disagrees with the schema. Reading Const.DATABASE_VERSION directly removes that drift.

Realm's builder takes a Long, and the constant is probably an Int, so I convert it with toLong() and add the import. I could pull the whole configuration into one shared helper, but the three setups use different realm names ("easybuy.realm", a nanoTime-based name, "signup-test.realm"). Swapping the literal in place is the smaller change. The existing tests should still pass as before, and opening Realm should not throw a schema-version mismatch.